Encrypting with a key alias creates a fresh key every time, replacing whatever key was stored under that alias. Data encrypted earlier under the same alias then can no longer be decrypted. Encryption should keep using the stored key for an alias and only create one when none exists.

Right now encryptData initialises the cipher in ENCRYPT_MODE with generateSecretKey(keyAlias) on every call. That replaces the key held under the alias, so anything encrypted earlier under it probably can't be decrypted any more. The decrypt side most likely loads the stored key, and it will only ever match the newest ciphertext. The fix is to look in keyStore first. If containsAlias(keyAlias) is true, I use getSecretKey(keyAlias). Otherwise I generate the key, so the first call for an alias still works.

I prefer this check-then-get over pre-generating keys somewhere else, because callers only pass an alias and the method should stay self-contained. I leave the doFinal call and the output length the same. I still need to confirm that the decrypt path reads the key through getSecretKey. A test should encrypt twice with one alias and then decrypt the first result. It should also cover a first-time alias.